The time-lapse code in the live view screen keeps two boolean flags whose names do not say what they hold. One is named like a battery level but only records the outcome of a battery check. The other has an unclear name and records the outcome of a free-storage check. Anyone reading or changing the time-lapse timer has to look up what each flag means. The flags should be renamed so their meaning is plain, and the nearby comment should match. Time-lapse behaviour must not change.

When a time lapse starts, `timeLapseIndex` is set to -1 and both flags are cleared. Then a timer task increments the index on each tick. When the index is a multiple of 200 and `getActivity()` is non-null, the task calls `TimeLapse.getBatteryLevel` and `TimeLapse.enoughSize(52428800L)`. Each result is stored in a flag, and a flag that becomes true stops its check from running again. The battery flag is called `powerLevel`, but it is a boolean, not a level. It probably records whether a low-battery warning has already been given, given how it gates repeat checks. I'm inferring that from the call site, so `getBatteryLevel` needs a look. The storage flag is called `ciphonerLevel`, which is unclear, and it holds the result of `enoughSize`.

I'm renaming the flags to `batteryWarned` and `hasEnoughStorage`. Each name states what the stored value means, so the conditions read naturally. I'm not restructuring the checks or changing how the results are used. The only goal is readability, and keeping the change to names means the 200-tick gating, the activity null check and the reset at start all behave exactly as before.

Along with the field declaration, the reset in the start path, the two checks and their assignments, I'll update the comment that lists what the timer thread writes. Any other references in the file still need a look; the compiler will catch any I miss. No new behaviour needs a test. At most, an existing test should confirm that both checks still run only every 200 ticks, stop once their flag is true, and are cleared on each new time lapse.